The export click handler reads the delay, volume and second-track settings from the view model by explicitly unboxing each one with floatValue() before doing arithmetic. This is noisy boilerplate that Java handles automatically, and it makes the export logic harder to read next to the comments that explain it. The reads should use plain auto-unboxing, matching a cleanup across the other observers and listeners, without changing any exported delay, volume or mix result.

Right now ExportClickListener.onClick reads activity.viewModel.delay, volume, secondVolume and secondDelay through getValue() and then calls floatValue() on each before Math.round or the division by 100.0F. Judging by the floatValue() calls, these are boxed Floats, so the explicit unboxing adds nothing. Auto-unboxing yields the same primitive float. Math.round(float) still returns an int, which widens to long for delay and stays int for secondDelay. Dividing a Float by 100.0F still unboxes and yields a float. I keep the method resolution and the results exactly as they are. Casting or switching to double would change Math.round's overload and return type, so I avoid that.

One edge case stays unchanged. If any LiveData holds null, auto-unboxing throws a NullPointerException just as floatValue() does today, so behavior is the same. Adding null guards would be a separate change and would blur this cleanup. The same pattern appears in PlayerVolumeObserver, MediaPlayerVolumeObserver and CheckoutClickListener's intValue() calls, so I'm making them consistent together. Other files probably need the same look. A test would pin down that given view-model values like 80 and a delay such as 2500.4, the worker input data still carries 0.8 and the rounded delay, with the same types as before.